SoundPlayer2's parameter names are misleading. The override of setVolume takes a generic `val`. The override of onEnd takes `id`, but the value is a vibration duration in milliseconds. Readers have to dig through the body or the doc comment to know what to pass. The names should say what the values mean, and they should match the base SoundPlayer.

In SoundPlayer2, setVolume(int val) passes the value to super.setVolume. If a sound is current, it then sets the VolumeControl level from the `volume` field. The name `val` says nothing about units. I'm calling it `percent` because it is a volume setting. I haven't checked that the base method really treats it as 0–100, so that still needs a look. onEnd(int id) is worse. The body passes the argument straight to Display.vibrate, and the doc comment has to explain that "id is passed as the vibration duration in milliseconds." I'll rename it `millis` and update the comment to match.

The base SoundPlayer.onEnd also uses `id`, so I'm renaming it there too to keep the override consistent. Only parameter names change in SoundPlayer2 and SoundPlayer. The signatures, the control flow, the early return when currentId is -1 and the vibrate call all stay the same, so callers are unaffected. There is no behaviour to test beyond checking that it still compiles.